When the live makeup camera opens, the event-tracking state is only told that we are not in edit mode. It is not told that looks now come from the makeup camera. Later checks and events that depend on where the look came from therefore misjudge camera-applied looks. The camera's entry point should record that source.

Right now the live camera presenter calls EventHelper.setEditMode(false) while it sets up, just before it resets YMKLiveCamEvent and YMKApplyBaseEvent. Elsewhere the code reasons in terms of a look source. LookChangeChecker.isMakeupCamLook compares EventHelper.getLookSource() against LookSource.MAKEUP_CAM to decide that an applied look with a real effect needs no diff. A plain edit-mode boolean can't express that, so the camera entry point should state its source directly with setLookSource(LookSource.MAKEUP_CAM). I'm not keeping setEditMode alongside it, because two flags for the same fact could drift apart.

This goes together with the rename of EventHelper's accessors to getLookId/setLookId and getEffect. Any callers outside the ones I've updated still need checking. Other screens that used to call setEditMode(true) probably need their own source value; I still need to confirm that. A test should check that after the camera starts, getLookSource() returns MAKEUP_CAM. It should also check that hasUnappliedLook then falls back to hasAnyMode for an applied camera look whose effect is not "original".